The home screen's cell listener still points at unclear short helper names for its null checks and at the old package locations for the bingo cell, the cell listener and the call-by-board method. These should use the real library names and the current packages, so the class builds and can be read.

HomeCellListener takes long presses and single presses on a BingoCell. For each one it runs a null check on the cell through a helper called i4.j_2.e, labelled "cell". It then calls the fragment's callFromBoard with CallByBoardMethod.LongPress or CallByBoardMethod.SinglePress. The imports point at the bingocard and calling packages. The sibling listeners in app.base.fragment are moving to the Kotlin stdlib's Intrinsics and to the com.upscoot.bingoutils package, so this class has to move the same way to keep compiling against them.

The fix is small. I change the imports and swap each i4.j_2.e call for Intrinsics.checkNotNullParameter with the same "cell" label, so a null cell still throws before the fragment is called. I leave the callFromBoard calls and the choice of enum constants as they are. A test should check that a long press passes LongPress, that a single press passes SinglePress, and that a null cell throws naming "cell". Other classes that still use the old packages probably need the same update.